Several places in the image-to-PDF fragment carry throwaway locals. One is a parsed Uri in ShareFile that is never used. Others are temporaries that only hand a value to the next line, as in LoadData startup and the rename handler. Sibling fragments have the same clutter. I want these tidied so the code reads directly, with no change to what loading, sharing or renaming does for the user.

In Fragment_imagetopdf, onCreateView builds a LoadData into a named local only to call execute on it once. ShareFile parses the selected file path into a Uri called uri and never reads it. The intent's EXTRA_STREAM is built separately with Uri.fromFile on a new File for the same path. In the rename dialog, the edit text value goes into newFilename and is then copied straight into Renamefiles. None of these locals adds meaning. The unused Uri.parse is plain dead work and is misleading, because it suggests the shared Uri comes from parsing the path when it really comes from fromFile.

I'll inline each one. LoadData gets constructed and executed in one expression. The dead Uri line goes. Renamefiles is assigned from the edit text directly. Renamefiles still has to be set before RenameFile runs, because RenameFile probably reads the field rather than taking the name as a parameter, so the order stays as it is. I'm not moving the name into a parameter here, since that would mean changing RenameFile in every fragment. The sibling fragments get the same inlining for consistency. A quick manual check should confirm that loading, sharing and renaming behave exactly as before, including the empty-name toast.